The order-pay servlets are full of noise: every call to RequestHelper and ResponseHelper wraps req and resp in redundant HttpServletRequest/HttpServletResponse casts, and the parsed body is cast again to its own type. The comments also refer to a "resp.b" call that does not exist. I want this cleaned up so the handlers are readable and the comments describe the real code. Behaviour must not change.

In doPost, req and resp are already declared as HttpServletRequest and HttpServletResponse, so casting them to those same types does nothing. The cast of RequestHelper.getRequestBody's result to OnlinePayTO suggests that method used to return Object. I am dropping that cast too, which only compiles if getRequestBody is generic over the Class argument it takes, probably something like returning T for Class<T>. I still need to check its signature. If it is not generic, I will make it generic rather than keep the casts. Keeping the casts is the other option the code suggests, but it leaves every caller open to a silent mismatch between the cast and the class literal.

The comment says the header value goes to "resp.b", which is an unclear name. The call actually made is resp.setContentType, so the comment should say that. The same pattern repeats across the sibling pay, save, result, offline, voucher and on-account servlets, so I am applying the edit to all of them together.

Because this is cleanup, a test only needs to pin down that nothing moves. A blank Expect-Content-Type header still yields application/x-thrift. The body still reaches preOnlinePay. Failures still surface as LSHttpException.